The create screens for QR codes (text, URL, phone, product, SMS and others) are hard to read because their local names don't say what they hold. In loadNativeAd the height passed to the ad loader is called nativeloadTime and the container is called nativeEdit. In the create handlers the display string is named text, while the raw value is named text1 or format. Rename these so each name matches its role and the extra key it fills. Behaviour must stay exactly the same.

In TextCreate, loadNativeAd takes an int named nativeloadTime and passes it to NativeAdLoader.setupAdLayout together with a ConstraintLayout named nativeEdit. The int is probably the ad's height, since it goes to a layout setup call, so I'll name it adHeight. The container is R.id.native_container, so nativeContainer fits. In the create click handler, "Text: " plus the trimmed input is held in a variable called text and sent as the "textToShow" extra. The plain trimmed input is called text1 and sent as "text". That is backwards from the keys. The existing comment already uses the word textToShow, so I'll rename them to textToShow and text to match the extra keys.

The back arrow casts to ImageView only to call setOnClickListener, which every View has. I'll drop the cast. After that, the ImageView import in this file probably goes unused, and I should check whether to remove it.

I'll apply the same renaming across the sibling screens so they read alike. In PhoneCreate, format becomes textToGenerate, matching its "texttogenerate" extra. In UrlCreate, format/text become text/textToShow. I'm not extracting a shared base method for loadNativeAd even though it is duplicated. That would go beyond a pure rename.

Nothing functional changes. The QRGEncoder arguments, the extra keys and the request code 1000 all stay as they are. A test would check that the input " hello world " still yields textToShow "Text: hello world" and text "hello world", and that the back arrow still finishes the screen.